Account screens use the `HasUpdatableToolbar` interface to reach the hosting activity's toolbar. The name is misleading: it describes the activity as the owner and setup point of screen toolbars. Rename the contract to `ToolbarHost`, so each screen's intent reads clearly, and keep toolbar behaviour unchanged.

Today RedeemCodeFragment, like ProfileFragment, InviteFriendsFragment and the other account screens, casts its activity to `HasUpdatableToolbar` in onViewCreated. It then calls setToolbarListener with a title, either BtfeToolbar.Title.SingleTitle or, in InviteFriendsFragment, BtfeToolbar.Config.SingleTitle. Nothing is broken. The name is the only problem.

I'm doing a straight rename to `ToolbarHost` in the com.tornedex.btfe.account.ui.activity package. I could keep a typealias for the old name, but every caller is in this module and I'm updating them all, so a transitional alias would only linger. The interface declaration and the activities that implement it probably change as well, and I should check for other call sites with a search. I'll also update the comment in LanguagePreferenceFragment that names the interface. The cast and the setToolbarListener arguments stay as they are, so the unchecked cast still throws if the host activity lacks the interface. There is no new behaviour to test; a successful compile and the existing screen tests are enough.